The download queue code has not kept up with the move of book records into the new book-info model, which names its fields url and name. Queued rows still read the book's old URL and name fields, and the plugin source name goes into a reader-record field other code no longer expects there. Queuing a book and reading queue entries back should work again, with every value landing where readers of the record look for it.

Today the enqueue path writes the book's old bookUrl and bookName fields into the bookUrl and bookName columns of down_queue. The queue readers copy the source column into ReadRecord.envelope. The book passed in is now the info type whose fields are url and name, so those old accessors have to go. I map book.url into the bookUrl column and book.name into the bookName column, which keeps the table layout as it is. On the read side, the source name moves into chapterTitle, probably where callers of the queue listing now read it. The odd column shuffle stays: bookName gets the bookUrl column, bookId gets bookName, and bookUrl gets logo. ReadRecord.toDbBookRecord relies on exactly that layout, turning bookName back into url, bookId into name, bookUrl into logo and pageIndex into id.

I still need to check that pageIndex is filled from the bid column in both readers, or the rebuilt record gets a wrong id. A test should queue a book and read it back through both queries. Then it should assert that toDbBookRecord returns the same url, name, logo and id, and that chapterTitle carries the source name.